The list fragments under the mine module do not agree on one set of app.ext helpers for finishing the SmartRefresh indicator and preparing the RecyclerView. Some use finishRefreshing, some use finishLoading, and others call opaque SmartRefreshLayout methods such as m() and B(false). The wanted outcome is one shared, readable set of helpers and the library's named API in every fragment, with no change to refresh or paging behaviour.

MutuallyMessageFragment sets up its list with app.ext.setupRecyclerDivider(adapter). It stops the spinner in showContentState with finishRefreshing(). When data3 reports the last page, it calls smartRefresh.m(), a method whose intent is unclear from its name. Its siblings use the same pattern with different names. FollowQuestions, FollowTopic and FollowColumn import finishLoading. The collection fragments import finishLoading and setupRecyclerDivider from app.common.base and also call B(false). I am settling on the shared app.ext extensions: finish() for ending the indicator and init(adapter) for RecyclerView setup. I am also replacing m() with finishLoadMoreWithNoMoreData(), the SmartRefreshLayout call that matches the data3 check. Adding yet another alias would leave the inconsistency in place. I still need to check that app.ext actually defines finish and init with the behaviour the old helpers had, including the divider.

This file only needs its imports swapped and three call sites updated. The data2 replace-or-append logic and the initial getMutuallyMessage call stay as they are. The other fragments need the same edits, plus setNoMoreData(false) in place of B(false), and the collection fragments need LoginEvent imported from app.model.value. A test should check that the last page shows the no-more-data state, that showContentState stops a running refresh, and that the list still renders with its divider.